The test helper that logs in a fake user takes only a numeric role code, so every test signs in as the same implicit user. Tests should be able to name which user signs in, so that scenarios involving particular or several users can be written clearly.

Right now `login(10)` and `login(20)` in ConfirmReceiptTest pass only what looks like a role code: 10 for the shopper confirming by tap, 20 for the distributor scanning goods codes. The user identity is probably fixed somewhere inside the shared helper in ShopTest. That hides who is acting and blocks tests that need a different account. I'll make the helper take the user id explicitly, with the role code second. I'm not keeping a one-argument overload, because then the identity stays implicit in callers.

That means every caller across the test suite needs updating, not just this class. Here I pass "88", which is presumably the id the helper used before. Keeping the same id means the faked order data and responses for oid 3003 and the type-3 order list still match. The helper in ShopTest has to change its signature and store the given id wherever it builds the session. I still need to check whether any fake responses key on that id. These tests should keep asserting the same behaviour, such as "确认收货" showing up in the details texts.